Location permission requests in the PC games flow sometimes fail for no reason. A request can succeed right away, or fail through the permission failure path, yet its 50-second timeout is still pending. When that timer later fires, it posts a failure event that can end a newer request that is still waiting. Overlapping requests have the same problem: one request's event tears down every subscription but leaves the other requests' timers running. Once a request has finished, by any path, nothing from it should fire. Each new request should get a clean result.

Right now `startListeningForSystemPermissionEvent` creates a fresh main-looper `Handler` on every call. It posts the timeout on that handler, and it subscribes into the shared `CompositeDisposable`. When a `LocationFetchUtilEvent` arrives, the subscriber clears only its own handler and then disposes the whole composite. That mismatch is the core bug. Disposal is global, but timeout cancellation is per call. Any other call's timer survives and later posts a failure event, probably to whichever subscriber exists by then. The second leak is separate. Two exits never stop listening at all: the branch where `validateGeoLocationAndShowDialog` returns `NO_ERROR` with non-empty geo info, and the `onFailure` callback. In both cases the subscription and the timer stay live after the caller already has its answer.

I'm going to keep one handler as a final field, `timeoutHandler`, and have `startListeningForSystemPermissionEvent` post on it. Then `removeCallbacksAndMessages(null)` clears every pending timeout, which matches the all-or-nothing disposal of the composite. I'll also have `stopListeningForSystemPermissionEvent` clear that handler before disposing, so there is a single teardown point. I'll call it from the immediate-success branch just before `invokeLocationSuccessCallback`, and at the top of `onFailure`. I considered tracking a `Runnable` per call so each call cancels only its own timer. That would leave the subscriptions inconsistent, since disposing the composite already cancels everyone's. A shared handler keeps both sides in step. The handler is only used for these timeouts, so clearing all of its messages is fine.

One edge case: stopping disposes the composite, and a disposed composite can't be reused. The existing comment says `getCompositeDisposable` replaces it on the next subscribe, and I should confirm that holds. Tests should pin down two things. After an immediate success or an `onFailure`, advancing the main looper past 50 s must produce no failure event or callback. With two overlapping requests, one event must leave no stray timeout behind.